Subclasses of LoggingSerializable cannot reliably be serialized. The logger field is a regular, non-transient Logger, so Java serialization tries to write it out along with the object. Serializing these objects should work, and a deserialized instance should still have a working logger named after its own class.

Right now LoggingSerializable declares logger as protected final and sets it from getClass().getCanonicalName() at construction. Because it isn't transient, default serialization includes it. I doubt java.util.logging.Logger can be serialized, so writing any subclass probably fails, and even if it didn't, carrying a logger inside the object's state is meaningless. The field has to be transient.

Making it transient means deserialization never runs the field initializer, so the logger would be null afterward. To restore it I'm adding a private readObject that calls defaultReadObject and then fetches the logger again from getClass(). Because getClass() returns the runtime class, each subclass still gets its own logger name. For that reassignment to compile, final must come off. A writeReplace trick or a lazy getter would also work, but subclasses read the protected field directly, so reassigning it in place is the simplest fix. One edge case: getCanonicalName() returns null for anonymous or local subclasses. That behavior stays the same, though it's worth a look. A test should round-trip a subclass instance through ObjectOutputStream and ObjectInputStream, then check that the logger is non-null and its name matches the subclass.